The redirect_type 3 branch of the JS message handling in H5WebActivity (and its counterpart in MsgWebViewActivity) uses a generic local named `bundle`. That name can clash with or be mistaken for another bundle in the surrounding handler. The local should get a distinct name without changing how the next page is launched.

Today, when `groupVoteJsBean.getRedirect_type() == 3`, the handler parses `data` into an `AppMenuClickBean` and fills a fresh `Bundle` called `bundle`. It puts "from" = "groupVote" when `getRedirect_type_content()` equals "1", and puts "forwardData" as the bean's JSON when `getSource() >= 0`. It always puts "url" from `getRedirect_url()`, then starts H5WebActivity. The trouble is the name. Java does not let a nested block redeclare a local that already exists in the enclosing method. So if this callback holds, or comes to hold, its own `bundle`, the code probably will not compile. Even if it does compile, readers can confuse the two.

I am renaming the local to `menuBundle` rather than reusing an outer bundle. Reusing one would carry stale extras into the new launch. MsgWebViewActivity's matching branch gets the same treatment with `clickBundle`. Behaviour must not change: the same keys, the same conditions and the same target activity. A test should pin down that a type-3 message with content "1" and a source of 0 or more starts H5WebActivity with all three extras. It should also check that "from" and "forwardData" are absent when their conditions fail.